The generated Moshi adapters in co.welnonia.api.request, starting with the SkuOrderMissing adapter, are written against opaque short names: etg for the reader, yug for the writer, xpg for the adapter base, xqj for Moshi, k700 for the error helpers, and single-letter methods such as h, l, N, T, V and j. Nobody can read, review or safely change them. They should be written against Moshi's real public API, with readable types and method names, while parsing, serialization and error reporting stay exactly as they are today.

SkuOrderMissingJsonAdapter extends xpg<SkuOrderMissing> and takes an xqj in its constructor. It builds an etg.b options table from "item_id" and "reason_not_received" and gets a single string adapter through moshi.f. In fromJson it calls reader.h(), then loops on reader.l(), branching on reader.N(options). Branch -1 calls T() and then V(). Branches 0 and 1 read a string. A null value adds k700.x(...).message to the errors set and sets a WasNull flag. After the loop it calls reader.j(). Then, for each property that is still null and was not flagged, it adds k700.o(...).message, and it builds the object only when errors is empty. toJson calls i(), t(name) and m() around the two string writes, and calls NullValueThrower.throwNpe() when the value is null.

The logic is sound. The names are the problem. From how each call is used, I can map every one of them onto Moshi's public types. xpg is JsonAdapter, xqj is Moshi, etg is JsonReader, etg.b is JsonReader.Options with a factory a meaning Options.of, and yug is JsonWriter. f is Moshi.adapter(type, annotations, fieldName). h/j and i/m are beginObject/endObject on the reader and the writer. l is hasNext, N is selectName, T and V are skipName and skipValue, and t is name. On k700, x is Util.unexpectedNull and o is Util.missingProperty. Every call keeps its position and arguments. The property and JSON names passed to the Util helpers stay the same, so the error messages should match today's.

I keep this a pure renaming. I could restructure the adapter while I'm here, for example by throwing on the first error the way stock Moshi codegen does, or by dropping the WasNull flags. I won't. The collected-errors design and the flags that stop a null from also being reported as missing are deliberate, and the comments in the file explain them. Changing them would change behavior the callers depend on. JsonErrorThrower and NullValueThrower stay imported from unnamed, because they are project helpers and not part of Moshi.

The sibling adapters need the same treatment, or the package ends up mixed. SkuOrderMissingRequestBodyJsonAdapter, WireLeaseItemAvailabilityJsonAdapter and WireOrderItemViewJsonAdapter use the same aliases. SkuOrderMissingRequestBodyJsonAdapter and WireOrderItemViewJsonAdapter also use yiz.j to build List<T> types, which becomes Types.newParameterizedType, so those files import Types as well. The project also needs the real Moshi dependency on the classpath, including com.squareup.moshi.internal.Util. Util is internal API, so a later Moshi upgrade could probably break it. That is worth noting, but it is what the generated code expects. Once nothing references the unnamed aliases any more, they can probably be removed, though I still need to check whether anything outside this package uses them.

Edge cases to keep intact are an unknown key, which is skipped, and an explicit null for item_id or reason_not_received. That null should produce one unexpectedNull message and no missingProperty message for the same field. An absent key should produce one missingProperty message. When both fields are absent, both messages are collected and the method returns null instead of throwing at the first one. The empty-errors branch must still construct SkuOrderMissing from both values.

Tests should round-trip a SkuOrderMissing and check that toJson writes item_id and reason_not_received in that order. They should confirm that unknown fields are ignored. For each of the null and absent cases, they should assert the exact set of error messages the adapter produces. They should also check that toJson with a null value still goes through NullValueThrower. Comparable tests for the request body, including an empty items list being accepted, would cover the list adapter that now uses Types.